The contingency driver that scripts answers to the application's JOptionPane dialogs is unreliable. It sometimes answers a dialog before the dialog has finished appearing. The value it sets then gets wiped, and the wrong choice or no choice reaches the application. It also polls and can give up with a "nenhum dialogo exibido" failure when dialogs are slow. Each scripted step from the "passos" property should be applied to each dialog deterministically, once the dialog is actually shown, so the test runs stop being flaky.

Right now main starts a daemon thread that walks the comma-separated "passos" steps. For each step it calls esperarPainel, which polls Window.getWindows() up to 300 times, 100 ms apart, for a JOptionPane whose isShowing is true. It then does invokeAndWait to fill in values and click the matching button. The trouble is that isShowing turns true before the dialog's componentShown handling runs, and that handling resets the JOptionPane's value. So we can set the input and click, and then the value gets cleared behind us. Polling also adds latency and leaves a hard timeout that can fire on a slow machine.

Instead of guessing with a thread, I want to react to the dialog appearing. I can register an AWTEventListener on the default Toolkit with COMPONENT_EVENT_MASK, filter for COMPONENT_SHOWN, and search the shown container for a JOptionPane with the existing achar helper. Even from inside the listener, the response still has to happen after the dialog's own componentShown listener. So I defer it with SwingUtilities.invokeLater, which queues it after the current event finishes. Step consumption becomes an Iterator over the split property, advanced only when a pane is found. Because the listener runs on the EDT, access to the iterator is serialized. I'll leave a short comment explaining why the response is deferred.

With this, the thread, esperarPainel, and the Window, Component and Optional imports are no longer needed. One edge case: if the application shows more dialogs than there are steps, passos.next() throws NoSuchElementException on the EDT. Before, the script simply ended when the steps ran out. A test should check that every scripted step's button and value reach the application in order, including dialogs that carry input fields.